The BookingRepository interface exposes its flows and its stream through types with unclear names (x0_2, l1_2, e_2) from the oj0 and uj0 packages. Callers cannot tell what they receive or what they may do with it. The booked trip ID, the request trip info and the request-in-progress flag should be exposed as plain Kotlin state flows, and the request trip info stream as an RxJava subject. The contract then reads as what it is.

The interface docs already describe what these are. getBookedTripId is a flow of the booked ID or null, getRequestInProgress emits true while a request runs, and getRequestTripInfoStream "returns a subject". The return types do not say this. BookingRepositoryImpl already backs these with a MutableStateFlow for bookedTripId and a StateFlow<Boolean> for requestInProgress. So I type the three flow getters as StateFlow, not the looser Flow, which keeps the current value readable. The stream becomes an RxJava Subject, matching the doc and leaving callers able to emit into it.

The implementation signatures must follow. Inside it, the stream is built through a_2.n and then wrapped in d_2 unless it already is one. The comment says this is so emissions from several threads arrive one after another. I rebuild it as BehaviorSubject.createDefault seeded with Optional(requestTripInfo), then toSerialized, which keeps both the seed value and serialized delivery. requestTripInfo must still be declared above it. The stateIn calls pass h1_2.a_2.b as the start policy, which probably means Eagerly; I use SharingStarted.Eagerly. That matters because the in-progress flags stay false until the counter is collected in scope. Consumers that take l1_2 upstreams, such as ActivePrebookingsFlow and OpenPrebookingsFlow, switch to StateFlow too. Other callers still need a look.

Tests should pin down four things. The stream replays the current Optional on subscribe. getBookedTripId starts null. getRequestInProgress starts false and turns true while a request is in flight.